DataBuffer currently honours a caller-chosen type, a caller-set growth step, and searches only live slots in indexOf. The request is for one uniform behaviour: always a byte buffer, a fixed growth step, and an identity search over the whole backing array. Its effect on callers needs careful review.

Today the single-argument constructor passes the caller's type through to the two-argument constructor with defaultCapacity. setGrowth stores whatever value it is given in growBy. indexOf walks objects by identity from 0 up to size. The requested edits change all three. The constructor passes TYPE_BYTE regardless of its argument. setGrowth always stores 512. indexOf loops to objects.length instead of size. I want a comment at each spot saying the argument is ignored or the range is widened, because the signatures still suggest otherwise.

These edits carry real consequences that need checking rather than assuming. Any caller that builds a non-byte buffer through the one-argument constructor now gets a byte buffer. Any caller that relies on a custom growth step loses it. indexOf can now return an index at or beyond size when a stale reference lingers in a slot that was never cleared.

I still need to check every caller of these three members across the project. Tests should pin down which type the one-argument constructor produces, what growBy holds after setGrowth, and what indexOf returns for a removed object that is still in the array, so callers' expectations are explicit.